The test driver's way of faking a dead network does not hold up. Screens opened "offline" can still reach the test server, so error views and cached-list fallbacks are not tested for real, and the expected error text may not be what the app shows when a request fails. I want a dependable way to run a user action with every request it sends failing, after which the app settles. Upcoming screen tests also need to return from one screen to the one beneath it, so that screen resumes, and to drag a finger up or down over a view.

Today `withoutNetwork` sets the `http.proxyHost` and `http.proxyPort` system properties to a loopback address on port 9, evicts the `HTTP_CLIENT` connection pool, runs the step, and clears the properties. This relies on OkHttp picking up the JVM's default proxy selector and on that proxy applying to the host the app calls. That does not hold if the app talks to a local test server, which the `admin(...)` setup probably points to, because the JVM's default non-proxy hosts probably exempt loopback addresses. The effect is global, it depends on timing, and the step it wraps includes `start`, which settles and so lets requests run to completion while the properties are still set.

I would rather control the client's own `Dispatcher`. In `offline` I cap it at one request and take that slot with a call to a `ServerSocket` on port 0 that never answers. Every call the user action enqueues waits behind it. After the action I call `cancelAll`, which fails the placeholder and every queued call, then put `setMaxRequests` back to 64 in a `finally` and settle so the failure callbacks reach the UI. The socket closes in try-with-resources. Nothing leaves the process, and no system property is involved. One thing to watch: the action must not settle inside the block, since settling would wait on calls that cannot run yet. For that reason the callers build the activity with `Robolectric.buildActivity(...).setup()` from the started intent, not through `start`. The test files change to follow this, and `withoutNetwork` goes away. A call that is cancelled fails with a cancellation error, not a connection error. The message centre's no-network view therefore probably shows only "加载出错了", and its test expectation changes to that. I should check that the app's error mapping really produces that text.

For returning to an earlier screen, `back` finishes the top activity and runs `pause().resume()` on the controller of the one underneath. `start` now has to keep its `ActivityController`, so I store it in a `WeakHashMap` keyed by the activity, which does not let finished activities be collected, since each stored controller holds its activity. An activity that was not opened through `start` has no entry, so `back` on it fails with a null pointer. That is acceptable for a test helper, but callers should know.

`drag` simulates a finger: a down event 10 pixels from the top when pulling down and 10 from the bottom otherwise, ten move events spread evenly over `dy`, and an up event. After that it only idles the main looper. Any replies the gesture triggers wait for an explicit `settle()`, so a test can assert on the in-between state.

The tests should check that an offline open keeps the three cached messages but hides the list and shows the no-network view, that retry then reloads, and that the About screen's update check hides the version text until the version arrives.